The store end-result mapper no longer compiles. The result model it builds now expects `storeId` and `storeName` in place of the old location id and label fields, and it expects a `Long` city id. The mapper should build the result with these fields so the store end-result screen still gets its data.

Both mapping paths in `StoreEndResultStateMapperImpl` construct `StoreEndResultData`. One path works from the store filter and the search place. The other works from `storeInfo` and the criteria session. Both pass `locationId`, `locationLabel` and the raw `cityId()`. The data class now names these `storeId` and `storeName` and types `cityId` as `Long`. The search place's `cityId()` probably returns a narrower integer, so both paths fail to compile. I'll rename the arguments and widen the city id with `.toLong()` at each call site. I won't change the search-place accessor. Other callers such as `StoreBannerViewModelImpl` convert the same way at their own call sites, so widening here stays consistent with them.

The null checks stay as they are. A missing city name in the first path, or a missing city id in the second, still returns null. The value passed as the label in the second path now goes into `storeName`. A test should check that both paths fill `storeId`, `storeName`, `cityName` and the widened `cityId` correctly. It should also confirm that both still return null when the search place data is absent.